The home screen's card classes have misleading names. The card that opens playlist creation is called a "favorites title", and the favorites card is called a "favorites list". I want names that say what each card actually is and does. That will make the row's code easier to read and maintain.

Right now HomeScreenFavoritesTitle is the first card in the row. It holds the `creating` state and starts playlist creation. Its own KDoc says so: the owner of that state shows the dialog. So "FavoritesTitle" is simply wrong. HomeScreenFavoritesList is one card showing the cover of the most recent favorite, and it opens the "favorites" list. It is a card, not a list. I'll rename them HomeScreenNewPlaylistCard and HomeScreenFavoritesCard. That matches the HomeCard helper they probably build on and describes each one's role.

This is a pure rename. Constructors, parameters and behaviour stay the same. The callers in HomeScreenFavoritesRow have to change, and so does its comment, which talks about a "title item". The ordering stays as it is: the new-playlist card always comes first, and the favorites card appears only when favorites is non-empty. I still need to search the project for other references, such as previews or tests. A compile check is the main verification. Any existing UI test on the row's ordering and conditional favorites card should keep passing unchanged.